When a user who is wearing a car (a mount bought in the shop and put on) joins a voice room, nothing plays on the room screen. Other people in the room should see the car's entrance animation as the wearer comes in. This matters because the car is a paid cosmetic, and its main value is being seen on entry.

Today the room activity observes several things from the view model. It watches the room's live data to rebuild the user controller when a role changes. It watches the leave-room MQTT event to open a dialog. It also owns a lazy `SvgaGiftPresenter` bound to `binding.svgaImage`, which plays gift animations. Nothing listens for a user entering with a car. The room callback probably already passes the car on through `vm.seatLiveData` as a `GiftBean`, but the activity never picks it up, so the effect is lost. I will observe `seatLiveData` and cast the value with `as? GiftBean`. Anything else that reaches that stream is then ignored, not crashed on. Each car I find goes to `showGift`.

I could reuse the existing `giftPresenter`. I would rather add a second presenter on its own view, `binding.svgaEffect`. That way an entrance effect neither waits behind gift animations nor cuts them off. The layout needs that view, and I still need to check it exists. The test should have a user buy and put on car 2, then join room 20002 while another user sits in it. It should wait until `svgaEffect` holds an `SVGADrawable` and is `GONE` again, since the presenter hides the view once playback ends. That shows the animation started and finished. Afterwards the test leaves the room and restores the login.